The logging coroutine exception handler is hard to read because its supertypes, constructor key, handler context and logged property are typed with unclear short names such as qd.a, pe.c0_2 and ge.o_2. Readers cannot tell what contracts it fulfils. It should name the standard Kotlin coroutine and reflection types directly, without changing how it logs.

LoggingExceptionHandler extends qd.a, implements pe.c0_2, and passes a qd.h_2 key to its superclass. handleException receives a qd.i_2 context and switches on handlerId. For 0 it prints the stack trace and logs String.valueOf(obj) through LogConfig.logger, with LogConfig.PROPERTIES[0] held as a ge.o_2. Every other value takes the default path, which also prints the stack trace. The logic is fine. The only problem is that the types do not say what they are. I read them as an abstract coroutine context element, the coroutine exception handler interface, a context key, the coroutine context and a reflected property. So I will spell them out as AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext.Key, CoroutineContext and KProperty.

I will use fully qualified names rather than new imports, matching how neighbouring files are being converted. The switch on handlerId, including the default path, stays as it is. Some things still need a look. LogConfig.PROPERTIES must really hold KProperty elements. Callers must pass a real CoroutineContext.Key, probably CoroutineExceptionHandler's own key. A test should check two things. First, installing the handler in a context and throwing routes handlerId 0 to the LogConfig logger with the String.valueOf text. Second, other ids print the stack trace.